The note-related types we inject are named NoteRepositoryHolder, NoteRepositoryHolder2, NoteRepositoryHolder3 and NoteRepositoryHolder4. The names say nothing about what each one does: one searches notes, one updates a note's emoji, one updates a note's style, and one observes a single note. Readers of the dependency module, the note edit and overlay view models and the reminder receiver must trace each type to know which is which, and mixing up the numbered variants is easy. Each type should carry a name that states its job. Behaviour, construction order and wiring should stay exactly the same.

The module definitions resolve these types by class reference through the `b` lookup. Kind 14 builds `OverlayViewModel`. It fetches five dependencies into locals and then fetches `AttachmentStore` and `NoteRepositoryHolder4` inline as the last two arguments. Kind 17 builds `NoteEditViewModel` with one long argument list. `NoteRepositoryHolder4` sits in the fifth slot, and `NoteRepositoryHolder3` and `NoteRepositoryHolder2` follow `GuardedSaver`. Kind 18 builds `SearchNotesViewModel` from `NoteRepositoryHolder` and `ModuleFactoryC`. The comments at kinds 14 and 18 name the holders directly, so they have to change along with the code.

The consumers already tell me which holder is which. In `NoteEditViewModel`, `NoteRepositoryHolder4` is the `noteObserver`, `NoteRepositoryHolder3` is the `styleUpdater` and `NoteRepositoryHolder2` is the `emojiUpdater`. `OverlaySessionServices` already calls its holder4 field `observeNoteUseCase`. Kind 18 is the only place the plain `NoteRepositoryHolder` goes, into the search view model. So the names become `ObserveNoteUseCase`, `UpdateNoteStyleUseCase`, `UpdateNoteEmojiUseCase` and `SearchNotesUseCase`. These match the use-case naming that `AddOverlayNoteUseCase` already follows.

I want a real rename, not a typealias or a thin subclass. The container keys on the class object passed to `classRef.b(...)`. If two names point at the same type, some files use one name and some the other, and the numbered names never go away. A subclass is worse, because a registration under one class would not satisfy a lookup for the other, and that fails only at runtime. The class declarations, their registrations in the module, every `b` lookup and the `get<...>()` calls all have to move together. Those calls include the one in `ReminderAlarmReceiver`, whose `reminderStore` lazily gets the holder4 type. `NoteOverlayController`'s constructor parameter and the field and constructor of `OverlaySessionServices` change too. I still need to check the registration site and any other caller for leftover references.

Argument order is the main risk. `NoteEditViewModel` takes many constructor parameters. The `UpdateNoteStyleUseCase` and `UpdateNoteEmojiUseCase` lookups must stay in the same positions as `styleUpdater` and `emojiUpdater`, style before emoji, because swapping them would probably still compile only if the types matched. Here the types differ, so a swap should fail to compile rather than misbehave. The comment at kind 17 says a failing lookup partway through stops construction and that evaluation runs left to right. That stays true because the order of lookups does not change. The kind 14 comment about `AttachmentStore` and the observer being resolved last also still holds once the name is updated.

The kind 18 comment exists to stress that the search dependency is a different type from the ones kinds 14 and 17 fetch. I keep that point and name the new types, so readers no longer confuse `NoteRepositoryHolder` with its numbered siblings. That confusion is exactly what the rename removes.

For tests, a module-verification check should resolve every definition. That check pins down that each renamed class is still registered under the key the lookups use, and it would catch a registration left on an old name. Building `NoteEditViewModel`, `OverlayViewModel` and `SearchNotesViewModel` through the container confirms that the right instance reaches the right parameter. A search of the project for `NoteRepositoryHolder` should come back empty afterwards.